When a search screen fires several searches in a row, for example while the user types or pages through results, only the last request is cancelled when the data invoker's destory() is called. Earlier requests that are still in flight keep running after the screen goes away, and their callbacks can fire into a dead UI or hold references longer than they should. The wanted behaviour is that tearing down the search data invoker cancels every search request it started that is still running, not just the most recent one.

Right now SearchDataInvoker keeps a single Disposable field. Each search path (the combined news-and-app branch, the news-only branch, the app-only branch, and the two other search methods further down) assigns its subscription to that field. A new search overwrites the reference without disposing the old one, so destory() can only reach the last subscription. The field's own doc comment already admits this. Any earlier request that has not finished is orphaned, and its consumer can still call back into the SearchCallBack after teardown.

One fix is to dispose the previous subscription before each new assignment. That changes behaviour, though: it would cancel overlapping searches the caller may still want, such as a second page loading while the first completes, and it is more than the teardown problem calls for. I'd rather track everything with a CompositeDisposable. Every subscribe result gets added to it, and destory() clears it. I use clear() and not dispose() so the container stays usable if the invoker is reused after destory(). I keep the single disposable field and its existing null-checked dispose, because other code may still read that field. Disposing an item twice does no harm. Completed subscriptions stay in the composite until clear(), which should be acceptable for the life of a search screen.

Every branch that subscribes has to add to the composite, including the fallback branches. Missing one would bring the bug back for that path. A test should start two searches whose observables never complete, call destory(), and check that both subscriptions are disposed and that neither callback fires afterwards. A second test should check that a search started after destory() can still be cancelled by a later destory().